When a DiagramLayoutCard is built with a values list and a comparison list, the diagram shows only the goal. The data stays empty unless a caller also invokes the setters separately. Passing the lists to the constructor should be enough to get a populated diagram.

Right now the constructor stores mValues, mGoal and mValuesToCompare and then calls init(context). According to the existing doc comment, init passes only the goal on to mDiagram. The two lists reach the diagram only through setValues and the background setter. So a card created with data renders without its curves until someone remembers to call those setters. That is easy to forget and wastes the constructor arguments.

I'll push the stored lists into mDiagram right after init returns, using mDiagram.setValues and mDiagram.setValuesBackground. I'm not changing init itself, because it probably serves other construction paths and its goal handling already works. I'll null-check each list so that callers who pass null, and set the data later through the setters, keep their current behaviour without a null being handed to the diagram. The doc comment needs updating to match. A test should build a card with non-null lists and confirm the diagram holds them. It should also build one with null lists and confirm nothing fails.